Recording progress updates cannot be launched directly as a coroutine block. The progress updater for a recording worker only exposes its update routine, so callers that start coroutines must wrap it by hand. It should be usable directly as a suspending block that runs inside a coroutine scope.

Today RecordingProgressUpdater holds a RecordingWorker, a recording id and a progress value, and it carries an update routine that, per its comment, always reports "running" with the given progress. It is not a function type, so it cannot be handed straight to a coroutine builder such as launch. I want the class to implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to update(). That keeps the progress logic in one place instead of copying it into a lambda.

I also add a secondary constructor that takes a trailing Continuation<*>? and forwards to the primary one. This matches the shape some call sites probably use to create suspend-lambda objects. The continuation is ignored, which looks acceptable since the instance holds no other state. I still need to check that update() is suspend-compatible and that its return type fits Unit. I also need to find which callers construct this class so they can move over to it. A test should launch the updater in a scope and check that the worker receives a running state with the exact progress for that recording id.